Device discovery is unreliable. When a device's 84-byte discovery reply arrives split across several TCP reads, the handler parses a partly zero-filled buffer and records bad device details. The broadcast socket is also never closed, and a failed read leaves the accepted socket open. Discovery should parse only complete replies and release its sockets every time.

In the handler's run, one input.read(data) fills the 84-byte buffer. The comment admits it may return fewer bytes, and Protocol.parseDiscovery then sees zeros in the missing tail. Over TCP, short reads are ordinary, so this is the real cause of garbage entries. DataInputStream already offers readFully, which blocks until all 84 bytes arrive or throws EOFException if the peer closes early. I'll use that rather than a manual loop over read, and fix the comment. If the stream ends early, the IOException path now drops the device, which is better than parsing a partial buffer. That path must also close the socket, since today socket.close() runs only on success. A close inside the catch, swallowing its own exception, covers it.

In the broadcast sender, a new DatagramSocket is opened per send and never closed. Try-with-resources fixes this, including when setBroadcast or send throws.

A test should feed the handler a stream that delivers the 84 bytes in chunks and check that the parsed device matches. A second stream should close early, and the test should check that no device is handled and the socket ends up closed.